The stereotype field in the attribute editor misbehaves once its select button is rebuilt or disposed. It reports the wrong enabled state. A recreated button no longer responds to clicks. Hiding or focusing the field after the button is gone can fail. The field should behave consistently through these transitions.

When the field switches back to the select-button layout, it calls createButton on outerPanel and only applies the enabled state. Any selectionListener registered earlier stays on the old button, so the new button does nothing when clicked. I need to reattach selectionListener to each newly created button when one exists. isEnabled currently returns selectButton.isDisposed(), which is inverted: it reports true exactly when the button is gone. It should return the negation. That still ties "enabled" to the button's existence rather than its enabled flag, and I probably need to check whether callers rely on that meaning.

setControlsVisible and setFocus call straight into selectButton, which throws on a disposed widget. I'll guard both with an isDisposed check rather than recreating the button, because the field's other layout legitimately has no button. Tests should cover these cases: clicking a recreated button fires the listener, isEnabled reflects the button's presence, and hiding or focusing with a disposed button raises no error.